Robolectric tests open activities and leave them running once a test ends. A screen stays subscribed or connected, and that state can leak into later tests and make them order-dependent or flaky. Every activity a test opens, including each screen in the screenshot loop over all declared activities, should be closed once the test is done with it.

The screenshot test walks the manifest's activities and skips the `com.google.` ones. For each one it builds the activity with a `new_password` extra, calls `setup()`, and keeps only the `Activity` from `get()`. It idles the main looper, saves a screenshot and asserts that the content exists. Nothing ever moves the activity past resumed, so every screen from the loop stays alive. Anything it registers in `onStart`/`onResume`, probably EventBus subscriptions or service connections, is never released. That state can bleed into later iterations and later tests.

I am keeping the `ActivityController` instead of discarding it. After the assertion I call `pause().stop().destroy()` so each screen is taken down in order before the next one is built. I considered only calling `activity.finish()`, but that does not run the lifecycle callbacks under Robolectric. An activity already finishing, such as UnlockScreenActivity's path, probably still tolerates the same teardown, but that needs a look. The same cleanup belongs in the other test classes that open activities. The loop itself works as a check, since each screen must be created and destroyed without throwing.